The post detail screen code still expects the older pending-result and result-handler types, but the screens that build it now pass a social proxy object and a serialized request gate. Because the stored values are cast back to the old types while composing, this breaks compilation or fails at runtime. The post detail screen should accept and use the current types in both places where it is built, so that opening a post and submitting from it works again.

PostDetailLambda packs several screen variants into one class, switching on `kind`, and keeps extra arguments in shared fields such as `auxC`. The kind 6 constructor takes a `PendingResult pending`. At compose time that branch casts `auxC` back to `PendingResult` and feeds it to `composerImpl.changed` as a remember key. The kind 14 constructor takes a `ResultHandler handler`. Its branch casts `auxC` to `ResultHandler` and passes it into `new SubmitAction(site, title, dataModel, scope, handler, extraValue, labelValue)`. The collaborators have moved on to `SocialProxy` (in com.dalrevia.watchclient.data.proxy) and `SerializedRequestGate`, so both the parameter types and the casts are stale. The same kind of retyping is happening in ScreenLambda, where the input state becomes a `DownloadPathState` read through `pathState`.

The fix is to retype each constructor parameter and the matching cast together, and to import `SocialProxy`. If I changed only the signature, the later cast would throw a ClassCastException. I could wrap the new objects in adapters that mimic the old types, but that keeps dead abstractions alive and gains nothing, so I won't. Because `auxC` is shared, each cast has to match only the constructor for its own `kind`. Kind 6 stores a proxy and kind 14 stores a gate, and neither branch must read the other's value.

I still need to check that `SubmitAction` now takes a `SerializedRequestGate` in that position, and that every caller of both constructors passes the new types. A test should build each variant, compose it without a cast failure, and confirm that the remembered value is rebuilt when the proxy instance changes.